The app hardcodes full server addresses across many classes, and they don't even agree on the host. The notification update-interval request in LoadIntervalTime is one of them. Every endpoint should come from one shared base address so the server can be changed in one place and all requests hit the same backend.

LoadIntervalTime builds a GetUpdateIntevalTime request with a literal full URL for the activity/notification/period endpoint. It passes the login headers from MainUser and an empty data map. Other classes carry their own literals with different hosts, so the app is probably talking to inconsistent servers. The fix is to have this request use the shared base address the other classes are moving to, URLS.MAIN_ADDRESS in the serverHelper package, with only the relative path "activity/notification/period" appended. I'm not giving this one endpoint its own constant: the base-plus-path form matches most of the sibling changes.

Concatenation only yields the same path if MAIN_ADDRESS ends with the "service/" segment and a trailing slash. I need to check that in URLS, because JomlaksFragment's substring logic depends on the same assumption. Nothing else about the request changes: headers, data, observer and the true flag stay as they are. A useful check is that the built URL equals the expected full endpoint for the configured base.